Pulling to refresh the group topic list before any page has loaded asks the server for zero topics, so the list stays empty. A refresh at that point should bring the first page, and later refreshes and load-more should behave as usual.

In GroupFragment a refresh asks for page 1 with topicPageSize set to (mPage - 1) * 5. This re-fetches everything shown so far as one page: after three loads mPage is 4, so it requests 15 topics. mPage is one past the last loaded page, though. Before any load it is 1, so the size becomes 0 and the refresh clears groupDataArray and gets nothing back. I clamp the multiplier with Math.max(mPage - 1, 1) so an early refresh asks for one page's worth. Starting mPage at 2 instead would break load-more, so I don't do that.

Once that refresh succeeds, the first page is on screen. In the refresh branch I bump mPage to 2 when it is still 1, so the next load-more asks for page 2 and doesn't fetch page 1 again. The sibling fragment and activities use the same formula and need the same fix. A test should pin down two cases. A refresh with mPage at 1 asks for size 5 and then leaves mPage at 2. A refresh with mPage at 4 still asks for 15 and leaves mPage unchanged.